The scan view model keeps its running scan as a field of an unclear type. It starts that scan through a helper that takes positional nulls and a trailing number, and it checks and cancels the job through one-letter methods. Nobody can tell at a glance which dispatcher the scan runs on, or what the checks do. I want the scan's lifecycle written in plain coroutine terms: start on the IO dispatcher, cancel any active earlier scan first, and cancel on stop. Behaviour must stay the same.

Right now ScanViewModel stores scanJob as p0_2. startScan sets isScanning to true and reads the current job. If it is non-null and its b() returns true, it calls a(null) on it. It then assigns a new job from B_2.p(J.j(this), H_2.b, null, new ScanFlowCoroutine(...), 2). stopScan sets isScanning to false and calls a(null) on any existing job. The intent is clear from the comment: an active earlier job is cancelled before a new one replaces it. But the names hide what happens. b() is probably "is active", a(null) is probably "cancel with no cause", and H_2.b is probably the IO dispatcher. The trailing 2 probably marks the start argument as defaulted.

I'm moving everything to the standard API. The field becomes a Job. The checks become isActive() and cancel(null). The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passed explicitly, so no default mask is needed. Because launch returns a Job directly, callers no longer need an accessor. The same holds in DeviceConnectionViewModel, where the .job read on the result goes away. I could keep the helper and just add a comment, but that leaves every call site unreadable. Other launch sites pass null for the context, and those get EmptyCoroutineContext.INSTANCE so they keep running on the scope's own dispatcher. Only this scan moves to IO, which matches the H_2.b it already passed.

The edge cases are the null job on the first start, a second start while a scan is still active, and stop with no job. A test should pin down that a second startScan cancels the first job before replacing it. It should also check that stopScan cancels the job and clears isScanning, and that the scan coroutine runs off the main thread. Other files still calling B_2.p need a look too.